The RecyclerView adapters pass raw integer ids, such as 11 for the genre and 17 for the station, to setVariable when binding row data. Those numbers are whatever the data binding compiler happened to assign. Adding or renaming a layout variable anywhere can shift them, and rows would then silently get the wrong value or none at all. The bindings should refer to the variables by name so they survive layout changes. A few misleading local variable names in GenreAdapter should also read clearly.

Today GenreAdapter binds each genre row by calling setVariable(11, genre) on the item binding and then executePendingBindings. The 11 is a hard-coded id for the layout variable. The data binding compiler assigns these ids alphabetically across every variable in the module. So any new or renamed variable in any layout can renumber them. setVariable returns false for an unknown id, so a mismatch fails quietly and the genre text stays blank or stale. The other adapters have the same problem with 17, 8, 7, 3, 9, 4, 6 and 5, and some carry comments trying to document the mapping.

The fix is to import the generated BR class and use its named constants: BR.genreType here, and BR.station, BR.fav_show_name, BR.fav_artist and the like elsewhere. Calling typed setters on the concrete binding classes would also work. But these adapters already route through setVariable, and some hold the binding as a plain ViewDataBinding, so BR constants are the smallest consistent change. Those stale id comments should go too. FavoriteSongsAdapter's comment still lists 3 and 9, so it needs a look. I should confirm each BR name matches the variable declared in its layout XML. The location column binds to BR.fav_country, which probably just reflects the layout's variable name.

While in GenreAdapter I'm renaming two locals. In onClick, adapterPosition holds getLayoutPosition(), so I'll call it position. In the ad holder, widthMultiplier is really screen density used to scale the banner height, so I'll call it density. Neither rename changes behaviour. A useful test binds a genre row and asserts that the text view shows the genre string. That catches future id drift in the genre row.